The subject-selection code in ClearMenuFocus passes a bare -1 to setResult. It needs a comment just to explain that -1 means "OK". The same kind of magic number shows up elsewhere in the framework. The call should state its meaning directly, so readers and maintainers don't have to decode literal values.

Today, when the subject activity finishes, the code builds a Bundle holding SUBJECT_SELECT_URL and SUBJECT_SELECT_URL_TYPE. It calls sub.setResult(-1, new Intent(copyedText).putExtras(bundle)), and a comment explains that -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so swapping in the named constant changes nothing at runtime. The caller probably compares against RESULT_OK anyway, so the name matches what it expects. The comment about the copied text going back both as the intent action and as an extra still earns its place, so I keep that half and drop the part about -1.

The file has no import for android.app.Activity yet, so I add one rather than writing the fully qualified name inline. I'm doing the same cleanup in other files in this pass: Calendar, ConnectivityManager and Gravity constants. There's no behaviour to test beyond the file compiling. A check could confirm that the subject caller still sees RESULT_OK along with the same URL extra and type 1.